Our JGit-side view of the configuration doesn't always match what the chosen git executable reads. The executable may use a different home folder or a system config file of its own, so user and system settings can diverge. We need a configuration that reads from the same places the executable does, wherever each is known.

Right now GitConfig only has init(), which points JGit's user home at the executable's home folder, plus an of(FS) factory that wraps a given FS. Nothing lets a caller build a config from an explicit home folder and a system config path. Elsewhere, ConfigStore is gaining superOf, systemOf and userOf, which open the JGit, system and user configs through SystemReader using gitConfig.getFS(). So the FS inside a GitConfig is what decides which files get read. That makes it the one place to set both the user home and the system config file.

I'll add an of(homeDir, systemConfig, cygpath) overload. It takes a fresh FS.DETECTED.newInstance() rather than changing the shared instance, sets setUserHome only when a home is given, sets setGitSystemConfig only when a path is known, and delegates to of(fs). When either value is null, JGit's own detection stays in place. The cygpath flag goes unused here for now. A test should confirm that a given home and system file are the ones opened, and that null values leave the defaults alone.